The code that shows popups refers to their options and methods by opaque one-letter names such as `c`, `b`, `v()`, `f()` and `q()`. Nobody can tell which flag blocks touch-outside dismissal and which blocks back-press dismissal. Popup code should use the library's descriptive names so it can be read and kept correct.

In DynamicHandler the image-popup path builds a PopupInfo and sets `c` and `b` to false. It attaches that to a PureImagePopup and calls `v()`. The intent is a center image popup that the user cannot dismiss by tapping outside or pressing back, and then shows it. None of that can be read from the letters. The same calls appear in the presenters, the trader fragment's image viewer and the record adapter. All of them need to move to the descriptive names together, so probably more call sites than these still need a look.

I map `c` to `isDismissOnTouchOutside`, `b` to `isDismissOnBackPressed` and `v()` to `show()`. Elsewhere `f()` becomes `dismiss()`, `q()` becomes `isShow()`, and the callback `a(...)` becomes `onDismiss`. Behavior must stay exactly the same. The risk is swapping the two dismiss flags. Here both are false, so order doesn't matter, but every site needs the right mapping. A test should check that the dynamic image popup still survives an outside tap and a back press.